The touch-handling cell grid that sits over the live view sizes itself from a separate grid-size holder, not from the cell counts in the app's configuration, which the live view screen relies on. When the two disagree, the overlay's cells stop lining up with the video tiles, so taps and drags land on the wrong channel. The overlay should take its cell count and its row and column split from the configured horizontal and vertical cell counts, in both portrait and landscape, so it always matches the layout the user sees.

EventHandleCellLayout reads GridSize in three places. initCells creates rowCount × columnCount child views, each tagged with its index in row-major order. Both the layout pass and the measure pass pick rows and cols from the same two fields, swapping them when DeviceUtil.isLandscape reports landscape. The live view screen already imports Config, so this overlay is probably the odd one out. I want it to read the configured values.

I'll swap the source and leave the rest alone. GridSize.rowCount becomes Config.horizontalCells and GridSize.columnCount becomes Config.verticalCells everywhere. That keeps the existing orientation logic: portrait uses horizontalCells as rows and verticalCells as columns, and landscape transposes them. I considered making GridSize forward to Config, but that keeps two names for one fact. Pointing the overlay straight at Config is plainer. After this the file should not need the GridSize import. Whether other code still reads GridSize needs a look. The comment in initCells still says GridSize and should probably say Config now.

One edge case stays as it was: children are created once at construction. If Config changes later, the child count will not follow, even though measure and layout read the new values. A test should set horizontalCells to 2 and verticalCells to 3 and check three things. The overlay should have six children tagged 0 to 5. In portrait it should measure two rows of three columns. In landscape it should measure three rows of two columns. The drag listeners now find the pager through a pager field on this class, so I should also check that the field is set wherever the overlay is created.